The near-by wine shop map screen is hard to read because several names don't say what they hold. The current camera position is called after a city even though it follows the user's location. The fix counter is a generic "flag" but is really counted. The wheel's value is a bare `i`, and some parameters have placeholder names. Please give these fields, locals and parameters names that match their purpose, and keep the comments that mention them in sync. Nothing the screen does should change: same shop loading, same zoom levels, same markers.

Right now the activity keeps two private fields whose names mislead. `BEIJING` is a CameraPosition that `onLocationChanged` rebuilds on every fix, targeting geoLat/geoLng at zoom 14. The wheel callback in `setChoose` rebuilds it at zoom 15, 14, 13 or 12 for kilometre values 1, 3, 5 and 10. `init()` then animates the camera to it. `flag` is an int that starts at 0 and is incremented on each fix just before the handler message is sent. The handler loads shops only when `flag == 1`, so it works as a fix counter, not a boolean-style flag. Anyone reading `flag == 1` or a constant-looking `BEIJING` would guess wrong about both.

The need is readability, so I'll rename `BEIJING` to `cameraPosition` and `flag` to `fixCount`. In the wheel callback, the local `i` from `rotatView.getKiloMetre()` becomes `kilometre`. The `Marker arg0` parameters of `getInfoContents` and `getInfoWindow` become `marker`. The `_activity` parameter of the `GetShopByPointAsyncTask` constructor becomes `activity`. I'm renaming rather than restructuring, for example turning the counter into a real boolean "first fix handled" field or pulling the wheel-to-zoom mapping into a table. Either of those would change control flow, and the point here is names only. The counter reads `fixCount == 1` after an increment that happens before the message is posted. Swapping it for a boolean would change when the check passes relative to later fixes, and I don't want to touch that timing.

The class already knows a `CameraPosition` type, and the new field shares its name apart from case. Java tells field from type by context, and every use here, `cameraPosition = new CameraPosition.Builder()...` and `newCameraPosition(cameraPosition)`, is unambiguous. The constructor parameter `activity` shadows nothing in the async task that I need. The assignment `this.context = activity` and the `super(activity, ...)` call keep their meaning. Renaming `marker` in the two overrides doesn't affect callers, since they're interface methods and neither body uses the parameter.

The comments have to move with the code. The Javadoc on the handler says shops load on the first fix via `flag == 1`. The note above the wheel mapping says other values leave `BEIJING` unchanged. The comment in `init()` says `BEIJING` must already be set by `onLocationChanged`. The comment beside the increment describes what `flag` counts. Each needs the new name, or it will point readers at an identifier that no longer exists. Both fields are private, so other classes can't reference them directly. Anything that reaches them by reflection or string lookup would still need a look, but that seems unlikely here.

Behaviour stays exactly as it is, including the odd cases. A wheel value outside 1, 3, 5, 10 still leaves `dsize` null and the camera position at its previous value. `init()` still depends on a fix having set the position before the map is created.

A test should pin the unchanged behaviour. The first location fix triggers exactly one `GetShopByPointAsyncTask` with radius 2.0, and later fixes don't. Each wheel value animates to the expected zoom. `init()` moves the camera to the position built by the latest fix. A clean compile is the main check that no reference to the old names is left.